After a new user agrees to the privacy consent on first launch, the raw Android device id ends up in the paths of the user's backup files. The id should never appear in plain form anywhere the app keys user data. Only a one-way hash of it should be used, so the files still map to the device without exposing the identifier itself. A launch-flow test should confirm that backups carry only the hashed id.

Right now `Device.init()` fills `DEVICE_ID` from `DeviceInfor.getDeviceId()`, which is the raw id. Whatever builds per-user keys from `DEVICE_ID` therefore embeds the id verbatim. That probably includes `BackupStore.getBackupPath`, which yields a path ending in something like `&<id>_<user>`. The fix belongs at the single point where the id enters the app. I plan to switch `init()` to `DeviceInfor.getEncryptDeviceId()` and update the field's comment to say it holds only the one-way hash produced by `DeviceIdHasher`.

Hashing inside each consumer, such as the backup path builder, would leave the raw id in `DEVICE_ID` and rely on every caller remembering to hash it. Changing the source covers all consumers at once. I still need to check whether any caller compares `DEVICE_ID` against a raw id, or sends it somewhere that expects the raw form. I also need to check that `getEncryptDeviceId` really goes through `DeviceIdHasher.hash`, so that the hash is the one the test expects.

In `LaunchFlowTest` I'll set `Settings.Secure.ANDROID_ID` to a known value through Robolectric and tap the agree button. Then I'll idle the backend until the next activity starts, which means init has run. After that I ask `BackupStore` for the backup path of user "10". The test should pin two things: the raw id string is absent from the path, and the path ends with `&` plus `DeviceIdHasher.hash(id)` plus `_10`. Checking only for absence would not catch an empty or wrong id.